FeedDeduper and its sibling lambdas, the feed suspend lambdas and the UI composable bodies, implement a project-local two-argument function interface rather than Kotlin's standard Function2. Code that expects Kotlin function types cannot take them directly. They should all be standard two-argument functions, so they work with the coroutine and composable machinery without any wrapper.

FeedDeduper extends SuspendLambda and implements functions.ComposeFunction2, a custom two-argument interface. The same pattern shows up in FeedTitleSearch, FeedDiscovery, LoadIfNeededEffect and a number of app.ui composable bodies such as TextComposable, ErrorResult and HolderContent. Anything that wants a kotlin.jvm.functions.Function2, for example a coroutine builder handed this lambda, probably cannot accept these classes unless something adapts them. The simplest fix is to implement Function2<Object, Object, Object> directly. Adding adapters around the custom interface would only move the mismatch somewhere else.

For FeedDeduper the edit is to the import and the implements clause. Its invoke(Object, Object) signature already matches the erased Function2 form, so the body stays as it is. Any @Override comments that still mention functions.ComposeFunction2 should be updated, as in LoadIfNeededEffect. I still need to check whether ComposeFunction2 has remaining users or can be deleted. A test should confirm that these classes are instances of Function2 and that invoke returns the same result it did before.